When the wheel picker is used out of touch mode, with TalkBack or a keyboard, a selection set in code is lost as soon as the wheel's data changes, and the wheel jumps back to the row it had before. The requested selection should stay centred, so that accessibility users see the value the app chose.

WheelView extends ListView and keeps its own mSelection, which it centres through mAdapter.getTopPosition. Out of touch mode, ListView's handleDataChanged puts back the previously selected row once the data changes. Any selection asked for in between is overwritten, so after a data refresh the wheel shows the old value while mSelection still holds the new one. The adapter probably notifies a data change when the list is set, so setting the list and then the selection is enough to hit this.

I'll override handleDataChanged: call super first, then re-apply super.setSelection(mAdapter.getTopPosition(mSelection)). Calling super.setSelection and not this class's setSelection means mSelection is not rewritten and no listener fires again. The guard has to cover a null mAdapter and an empty mList, where there is no row to centre. A Robolectric test should leave touch mode, set a list and a selection, let layout run, and check that the centred item matches the requested selection.